The salary input field layout now contains a LinearLayout with the id `layout` inside its TextInputLayout root. The binding for that layout does not expose it, so callers cannot reach it through the binding. They have to look it up by hand. The binding should offer that container as a required, non-null view next to `etFixed` and `field`. Binding should fail clearly if the view is missing.

Right now SalaryInputFieldBinding holds three things: the root TextInputLayout, `etFixed`, and `field`. `field` is the root itself cast again, not a view found by id. `bind` looks up `etFixed` by id, jumps to the `missingId` label if it is absent, and then builds the binding. Nothing reaches the LinearLayout with `R.id.layout`, which is the reason for this task. I will follow the pattern the class already uses for `etFixed`. That means a public final `@NonNull LinearLayout layout` field, an extra constructor parameter, and a `findChildViewById` lookup that sets `id` before the null check. A null result then leads to the usual "Missing required view with ID" exception with the right resource name. I considered a nullable field so older layouts would still bind, but the other bindings changing alongside this one all treat their new views as required, so I am keeping it strict.

The constructor is public. Any code that calls it directly with three arguments will break, so I still need to search for such callers and probably update them. A test should inflate the salary input field layout and check that `layout` is non-null. It should also bind a view that lacks the id and expect the NullPointerException naming `layout`.